The password form's binding reads the new password and its confirmation under names that PasswordViewModel does not expose, so those inputs don't reach the view model. Java-side code, such as Robolectric job tests, also can't reach the change-password and send-code triggers as plain fields. Both the form and Java callers need these members reachable.

PasswordViewModel holds the new password and its confirmation as newPassWord and newPassWordConfirm. The form binding, per the intended naming, refers to them as newPassword and newPasswordConfirm, so the generated binding can't resolve them. Renaming the properties would touch every Kotlin caller and the switchMap that reads them for requestChangePw. Instead, I'll add two plain accessors, getNewPassword and getNewPasswordConfirm, that return the existing LiveData objects. The binding then writes into the same instances the switchMap reads, and nothing else moves.

The two triggers, changePasswordTrigger and sendCodeTrigger, are public vals with no custom getter, so @JvmField applies. It lets Java code, probably the Java test driver, touch them as fields. The catch is that @JvmField removes the generated getters. Any Java or binding code that calls getChangePasswordTrigger or getSendCodeTrigger still needs a look, because those calls would stop compiling. Kotlin callers are unaffected. A test should type into both new-password inputs, fire the trigger, and check that requestChangePw receives exactly those values.